The account info helper is hard to read and maintain. The loading and result dialogs are driven through short, unclear method names. The storage permission check goes through an unclear helper. The "download my data" link is a fixed address instead of following the store the app is configured for, so builds pointed at another backend fetch the customer PDF from the wrong place. The progress bar colour is also set from a bare resource id rather than a real colour value. The wanted outcome is that this class reads plainly, behaves the same in the dialogs, and downloads customer info from the configured backend.

The helper currently holds its dialog as a field of type `l`. It drives that dialog through calls like `b().a(...)`, `e(...)`, `c(...)`, and `k()` on the message returned by `MessageHelper.createMessage`. The permission check in `downloadCustomerInfo` goes through `b.g.e.b_2.a(...)`. None of these names says what it does, and the intent is only recoverable from the context around each call. I know the dialog is a `SweetAlertDialog`, since the cn.pedant.SweetAlert import and the sibling handlers' use of `SweetAlertDialog.OnSweetClickListener` point that way. So I can type the field and the local `alertDialog` as `SweetAlertDialog` and call `setTitleText`, `setContentText` and `getProgressHelper()` by name. The message's `k()` becomes `show()`, matching how other presenters already call it.

The permission check maps onto `ContextCompat.checkSelfPermission`. That needs the androidx core import. It keeps the comparison against `PackageManager.PERMISSION_GRANTED`, the `Build.VERSION_CODES.M` guard, and the 2001 request code exactly as they are. Only the call that produces the permission state changes.

The progress bar colour is a real behaviour fix, not just a rename. Today the code hands `R.color.colorAccent` straight into the bar colour setter. That is a resource id, not an ARGB value, so the bar is probably tinted with a meaningless colour. I want to resolve it through `activity.getResources().getColor(...)` first. `ContextCompat.getColor` would avoid the deprecated overload. But `getResources().getColor` matches how the download presenter resolves the same accent colour, and the import I am adding is for the permission check anyway. I am keeping the calls consistent and can sweep the deprecation later. One place in the address handler still passes the raw id to `setBarColor`, and it probably needs the same treatment.

The download URL is the part users notice. It is a hard-coded absolute string with a doubled slash before `gdprhttp`. It ignores whichever backend `RetrofitClient.getMobikulRetrofit()` is configured with. I will build it from that client's `baseUrl()` plus `gdprhttp/gdpr/customerInfo?customerId=` and the stored customer id. Retrofit insists its base URL ends with a slash, so the path is appended without a leading slash and the doubled slash goes away. The one thing to check is that the configured base URL really includes the same `index.php` prefix the literal had. If it doesn't, the GDPR endpoint path would need that segment. I will verify this against the client's configuration rather than assume it.

Everything else stays as it is. The loading dialog is still type 5 and non-cancelable, the success dialog is type 2, the error dialog is type 1, and the button layout tweaks are untouched. The file name and the "application/pdf" MIME type passed to `FileDownloader` do not change, and neither does the failure path that dismisses the dialog and shows the request-failed message. The sibling classes have the same unclear calls and are being cleaned up alongside. `createProgressDialog` in the activity base must return `SweetAlertDialog` for these typings to compile.

For tests, I would pin down the download URL. With a known base URL and customer id, the string handed to `FileDownloader` should be the base plus the customer-info path and id, with no doubled slash. I would also check that the progress helper receives the resolved colour value, not the resource id. On the permission path, a denied state should trigger a request with code 2001 on M and above and start no download.